The dashboard test checks which screen each tile opens, but nothing confirms that the Routes tile works for a company of type 3. A regression there would go unnoticed. I want the test to log out the current user, sign in as the Deccan manager (a type-3 company), tap the Routes tile and assert that the route screen opens.

The current dashboard test walks the tile list for the default company. It maps each position to the activity that opens, and some positions are "-" where no tile applies. The Routes screen is never reached, because only a type-3 company gets it. The fixtures probably now include a Deccan company with a manager account, which also explains why other tests' seeded rows and counts have shifted. So I extend this test rather than adding another one. First I clear keyLoggedInUserId to mimic the logout the profile screen does. Then I build a fresh DashboardActivity from logIn("manager@deccan.example", "manager123").

The edge case is the tile itself. It sits at position 17, which is likely off-screen in a Robolectric RecyclerView. I wait for the adapter and the first holder, scroll to 17, and wait again until that holder exists before clicking. The test should pin down that the next started activity is RouteActivity. I assert on the class name so the check doesn't depend on intent extras. This needs an import for RouteActivity.